The tracker controller hands everything to a tracker that does nothing, so the app's screens, events and menu never reach the Capptain backend. It should report through a real tracker, so that the declaration panel and the menu show up as backend events. A test outside the controller's own suite has to start the controller exactly as the app does.

In `alertsAndMenuReachTheTrackersOneAlertAtATime` the test does all of the startup inline. It initialises `CustomLocalBroadcastManager` and constructs `TrackerController`. It then calls `JumpTrackerProxy.init` with a `Recorder`, calls `start()`, and posts a countdown on the controller's looper. It waits up to 5 seconds on that latch, so that it only sends broadcasts once the thread is listening. The Capptain service test needs that same startup with no recorder, because it checks for "name=declaration" and "name=menu_shown" packets. Copying the sequence into that test would let the two copies drift apart, so I am moving it into a public static `startController(Application)` that returns the started controller.

The helper must not install a recorder. That is why the recorder test calls `JumpTrackerProxy.init` itself, after `startController` returns. This order also matters because the controller's constructor will now call `JumpTrackerProxy.init` with a `DefaultTracker`. A recorder installed before the constructor runs would be replaced, and the alert assertions would see nothing. The recorder test should still show alerts and the menu reaching the tracker one alert at a time. The Capptain test should show both events arriving at the backend, and then quit the controller.